The binding classes for our layouts, such as the budget summary header, look up their child views through a project-local helper, `unnamed.ViewFinder`. We want them to use the standard AndroidX view-binding lookup, so that we stop carrying our own copy of that behaviour and the bindings match what the view-binding library expects. Each binding should still bind exactly the same views, with no change in behaviour.

Right now `BudgetSummaryHeaderBinding` resolves `budgetSummaryTitle`, `buyingPower`, `learnMore` and `toolTip` by calling `ViewFinder.findChild(root, viewId)` and casting the result to the declared type. If the result is null, it breaks out of the `missingId` block. The other binding classes follow the same pattern: deal rating learn-more, decoded VIN candidate item, claimed vehicle item and the fullscreen connection error layout. The only dependency I want to drop is `unnamed.ViewFinder`. `androidx.viewbinding.ViewBindings.findChild(View, int)` has the same shape, so I can swap the import and each call site and leave the null checks, casts and `viewId` bookkeeping as they are. I could rewrite the lookups as plain `findViewById`, but staying on `ViewBindings.findChild` keeps these classes aligned with the library's own lookup.

There are edge cases. A view with the right ID but the wrong type still throws `ClassCastException` from the cast rather than being reported as missing, as the comment in the connection error binding notes. The `divider` field typed as plain `View` still accepts any view type. One thing needs a look: whether `ViewBindings.findChild` searches the same scope as `ViewFinder` did, whether that is direct children or the whole subtree. If the scope differs, binding a layout whose views are nested could fail.

Every binding class that imports `ViewFinder` has to change. The viewbinding dependency must be on the classpath, and `ViewFinder` can probably be deleted once nothing references it. A test should bind each layout and check that all fields are non-null, and that a layout missing a required ID fails with that ID reported.